The zhdl login activity does not compile. It imports and declares variables with the binary-style nested class name `zf$json`, which Java source cannot reference. The result-handling and server-response code paths need to build. They should read the `openid`, `access_token`, `msg` and `data` fields through the zf JSON helper exactly as intended.

The activity parses the `key_response` extra and two server responses (`srejson`) by calling `zf.json(...)`. The result is stored in a local of type `zf$json`, and the file imports `i.runlibrary.app.zf$json`. A `$` name is how the compiler labels a nested class in bytecode, but in source the nested type has to be written as the outer class plus a dot. So the import probably fails to resolve, and every declaration using it fails too. Meanwhile `zf.json(json)` is called without `zf` itself being imported.

My fix is to import `i.runlibrary.app.zf` and write the type as `zf.json` at all three declaration sites. That is the form the existing `zf.json(...)` calls already rely on. The third site calls `lei.zf.json(srejson)`. I only change its declared type and keep the call as is. Still to check: whether `lei.zf` returns the same nested `json` type as `i.runlibrary.app.zf`, and whether other files use `zf$json` in the same way. The check that matters is that the file compiles and still reads `openid`, `access_token`, `msg` and `data` through `hq`.